The text tools view passes bare numbers where Android expects named values: `-1` for the layout width and height, and `1` as the second flag to the keyboard toggle. Only a comment explains the first, and nothing explains the second. This should read clearly without changing how the view lays out or how the keyboard behaves.

In `initView`, `layoutParams` is built from two `-1` literals, and a comment is needed to say they mean MATCH_PARENT. In the keyboard-showing method, `toggleSoftInput` gets `SHOW_IMPLICIT` as its first argument but a raw `1` as its second. The `1` is the hide flag, and its value matches `InputMethodManager.HIDE_IMPLICIT_ONLY`. Neither literal says what it does, and the second is easy to misread as a count or a boolean.

I'll use `LayoutParams.MATCH_PARENT` for both dimensions and drop the comment, since the constant says the same thing. I'll pass `InputMethodManager.HIDE_IMPLICIT_ONLY` in place of the `1`. Both constants have the same values as the literals, so behaviour doesn't change. I'm keeping `toggleSoftInput` rather than moving to another keyboard API, so there are no side effects. A test only needs to confirm that width and height still equal MATCH_PARENT after construction.